Parameter names along the push send path don't match what the values are. PushSender takes "command" and "registrationId". PushSocketHandler.handleConnection calls the same values "taskID" and "scheme". AppInfoDbUtil calls an app id "packageName". Readers end up guessing what is passed. The names should describe the values, with no change in behaviour.

PushSender.send hands its int and String to a ConnectTask. After sending the message, the task passes them on to PushSocketHandler.handleConnection. There they arrive as taskID and scheme, and are forwarded as the int and String arguments of the ReceivedCommandHandler response handlers. The same two values therefore carry two different names each across two files. I'm calling them mode and appId throughout. In handleConnection, the local short that holds messagePage.getCommand() is currently named i. I'll rename it to command, since the int parameter will no longer claim that word.

AppInfoDbUtil's lookups encode and compare against the app_id column, so packageName is wrong there too. The comment in sendRegistrationPage only exists to explain that mismatch, so it can go. I'm renaming rather than adding wrapper types, because nothing about the behaviour needs to change. Argument order and types stay identical, so callers still compile. I should still check the callers of send to confirm the values they pass really are a mode and an app id. No new test is needed. Existing tests should pass unchanged, and the dispatch on 2105, 2109, 2111, 2113 and 2123 must stay intact.